Failure reporting is spread across several helpers with overlapping names (Check.fail, Check.failWithCause, Check.illegalState, Failures, StateChecks), so the same kind of error is raised differently from file to file. Please move every call site, ImageCodec included, onto one consistent set of helpers with the same messages.

In ImageCodec, two paths report failure. The fallthrough branch for an unknown request type calls Check.fail("Check failed.") and then returns null. The catch block around fetching the default instance's message info calls Check.failWithCause with "Unable to get message info for " plus the class name and the caught exception, then yields null. Elsewhere the same intent is spelled Check.illegalState, Failures.illegalState or StateChecks.check. I want each of these calls to become an illegal-state report that keeps its exact message text. The catch path still needs an overload that takes the exception, so the cause is preserved.

I am keeping the trailing null returns and the control flow exactly as they are, because callers may rely on them if the reporter returns. Nearby comments still mention Check.fail, including the one in this file, so they need a look. The other call sites need the same replacement. Tests should check that an unknown request type reports illegal state with "Check failed.", and that a message-info lookup failure reports illegal state with the class name in the message and the original exception as the cause.